On the local ad screen, tapping the store indicator opens the store choice sheet, but it is opened without saying which mode it is in, and nothing listens to it. When the shopper picks another store, the indicator and the local ad screen keep showing the old store's data. The "sheet open" status that is posted before showing it is never set back to closed. The sheet should open in the "change my store" mode. The screen should refresh after a store change, and closing the sheet any way should clear the open status.

Right now `LocalAdStoreIndicatorFragment` posts `StoreSelectionBottomSheetStatusEvent(true)` and then builds the sheet by class name through `childFragmentManager.fragmentFactory.instantiate`. It casts the result to a plain `DialogFragment` and hands it an empty bundle. Because it only sees a `DialogFragment`, it cannot attach the sheet's store-change and dismiss listeners, and it does not pass the typed operation mode. So after the sheet changes the shopper's store, this fragment's presenter is not told and `LocalAdNativeActivity` keeps its stale store data. The status event also probably stays at `true`, although the comment here expects a later `false`.

The sheet class and its contract now exist in the store package, so I can construct `StoreSelectionBottomSheetDialogFragment` directly and drop the reflective lookup. `MultiStoreCard` is moving the same way, so the two openers stay alike. I put `OperationMode.MY_STORE_SELECTOR_MODE` under the "STORE_SELECTION_OPERATION_MODE" key, which is the key the contract names. In `onStoreChange` I post the closed status, call `presenter.onViewResumed()` so the indicator reloads from the session, and ask the activity to `refreshStoreData()`. In `onDismiss` I post the closed status as well.

One edge case: a store change may be followed by a dismiss, so `false` can be posted twice. That should be harmless, but the subscribers still need a look. The cast of `context` to `LocalAdNativeActivity` is the same one the show call already relies on. The listeners live on the instance, so they are probably lost if the sheet is recreated after a configuration change.

A test should check three things: the sheet receives the my-store mode, a store change triggers both the presenter resume and the activity refresh, and a plain dismiss posts the closed status.